Several names in the COLLADA reading code mislead readers. In the skinning reader, the list of every `float_array` element is named `librarycontroller`. Its loop index is `aaaa`, and the text of the matrices array is `akmn`. The helper that parses whitespace-separated integers collects them in `float_list` and returns `return_float`, even though both hold ints. These names make the bone-matrix parsing harder to follow and invite mistakes when the loader is changed. Rename them so each says what it holds. Behaviour must stay exactly the same.

The reader calls `doc.getElementsByTagName("float_array")` and walks every result. It splits each `id` attribute on "-" and picks out the one whose second part is "Matrices". It then splits that element's text on newlines, and the matrix lines follow the first two, which are skipped. The names in that loop hide all of this. `librarycontroller` suggests a `library_controllers` node, but the list holds every float array in the document. `aaaa` and `akmn` say nothing at all. I will call them `allFloatArrays`, `floatArrayIndex` and `matricesText`. In `createIntArrayLine`, the variables `float_list` and `return_float` are an `ArrayList<Integer>` and an `int[]`. I will rename them to `int_list` and `return_int`. I am keeping the snake_case style already used in that method rather than changing it to camelCase, so the rename stays small.

This is a pure rename. The split patterns, the `name[1]` lookup, the `equals("Matrices")` check, the skip of the first two lines and the copy loop all stay as they are. I will not fix anything else in passing. For example, `name[1]` still throws when an id has no "-". Mixing a fix into this change would make it harder to review. Each renamed name has to be replaced at every use inside its own scope, or the code will not compile.

The same misleading `floatList` name appears in the weightless reader's `createIntArrayLine`. The hand drawing code has `COORDS_PER_COLOR` and `mColorHandle`, which actually refer to texture coordinates, and a `trianglenumber` parameter that is really a float offset. The abstract `getProjectionMatrix` takes a `ratio`, not a matrix. Those names should be corrected at the same time so they stay consistent. A test should load the same skinned model before and after the rename and assert that the parsed matrices and the int arrays are identical.